Two problems in RtcMsg. When a message is parsed, the double quotes are not actually stripped from status and command. When a message has no body, its JSON serialization is malformed: the closing brace is missing, and a trailing comma may be left behind. Parsing should clean both fields, and serialization should produce valid JSON whether or not a body is present.

In the parsing path, the code calls replace("\"", "") on rtcMsg.status and rtcMsg.command and throws away the result. Java strings are immutable, so those calls do nothing and the quote characters stay in the fields. The fix is to assign the result back to each field, keeping the existing null checks so a missing value still doesn't throw. An in-place edit is impossible, so assignment is the only real option.

In the serialization method, the closing "\r\n}" is appended only inside the body != null branch. Without a body, the string has no closing brace and probably ends with the ",\r\n" left by the last field. I'll add an else branch. If the string ends with ",\r\n", it trims those three characters and puts "\r\n" back, then appends "}". The body branch stays as it is. A test should serialize a message with no body and check that the output parses as JSON. A second test should parse a message whose status or command contains quotes and check that the quotes are gone.